The app should use the external com.haibin.calendarview library for calendar dates instead of the in-project copy under activity.ht.view.calendarview. The phone-call buttons must also match the current IntentUtils API. Tapping call should still dial once CALL_PHONE is granted.

HtNurseListAdapter imports Calendar from the in-project calendarview package, next to DwzCalendarLayout and DwzCalendarView. Other classes, such as HtCalendarFactory and the custom week and month views, are moving their Calendar, WeekView and MonthView imports to com.haibin.calendarview. This adapter has to follow, or its Calendar type will not match theirs. I keep the Dwz layout and view imports for now. I still need to check that they work with the library Calendar and do not expect the local one.

The call button runs inside the permission callback and passes a boolean to IntentUtils.getCallIntent, which probably asks for the new-task flag. That two-argument form is probably gone from the IntentUtils version the project now uses, so I switch every caller to the one-argument form. Two callers start the call from Utils.getApp(). I need to confirm that the single-argument intent still carries FLAG_ACTIVITY_NEW_TASK, or those calls will fail. The comment in NurseDetailsAdapter assumes that flag. A test should check that the call intent has the new-task flag and that a denied permission starts nothing.